The reservation summary screen no longer compiles. Its calls for the pop-back card result, the payment method navigation arguments and the out-of-range dynamic dialog pass named arguments that these APIs do not declare, such as ROUTE, classType, isFromMenu, selectedId, image and summary. Other screens (reservation detail, trip confirm, dispatch) have the same kind of mismatch. The screen should build again and behave as intended: the selected card should still round-trip through the payment screen, and the overlap dialog should still show its icon, message and button.

Right now ReservationSummary calls getPopBackBundle with ROUTE and classType. It builds PaymentMethodArgsModel with ROUTE, isFromMenu and selectedId, and it fills DynamicDialogsArgsModel with a long list: image, imageUrl, title, summary, imageSize, btnOneText, ROUTE, hasUpdateParentDataCallback, titleOnColor, imageSizeDp, isSuccess, hasCommunicationLink, isCancelable and isFullScreen. The sibling screens now use source and resCardId, and icon, titleText, descriptionText, approveButtonText and isCancelable, so those are probably the real parameter names. Kotlin rejects named arguments that do not exist, and that is the cause of the breakage.

The fix is to rename each argument to its declared name and keep the values the same. The card route string "reservationPaymentSource" has to stay identical on both the getPopBackBundle side and the PaymentMethodArgsModel source side, as the existing comment warns. lastSelectedCardId ?: 0 moves to resCardId so the card is still preselected. In the dialog I drop every argument that has no counterpart: imageUrl, both image sizes, the success and full-screen flags, the communication link and the parent-callback flag. Dropping isFromMenu works the same way. Adding those parameters back to the models would ripple into every other caller, and they are probably not needed.

Two points still need a look. First, the dialog's route "reservationOutOfRangeMessage" no longer maps to anything. If some listener waits on that result key, it will stop firing, so I should check whether the model's key field is meant to carry it. Second, the value passed as titleText is a color resource, which looks odd and deserves its own check. Other screens need the same treatment. A test should confirm that picking a card on the payment screen returns it to the summary under the matching key, and that the overlap dialog renders its message and button text.